The My System screen's settings cards are built on shared design-system pieces (the card, its header and row, the button and the premium pill), and those pieces are moving to new names and shapes. The screen has to build against them again and look and behave as before. Each card keeps its headline, subtitle, icon and chevron. Multi-user still shows the premium pill when it applies. The PIN button stays full width. The search icon's tint also needs to follow the design system's shape colour. Users should notice nothing beyond that tint.

Today every settings card on this screen is a ListCard with a header slot and a body slot. The header holds a Header built from label, description, icon and showChevron, and the body holds a Section with a Row that takes only a label. Multi-user swaps the chevron for a trailingContent slot that shows PremiumPlanPill. PinUnlock passes fillMaxWidth = true to a tertiary Button. The search icon in MySystemHeader is tinted with SsTheme.colors.content.

The shared components are changing their parameter names, so these call sites have to follow. ListCard's body slot is now content. Header's label, icon, showChevron and trailingContent become headline, iconRes, hasNavigationIcon and rightDetail. Row's label becomes title and gains body, onClick, pillUse and pillText. Button no longer takes fillMaxWidth but has wrapContent, which is the inverse, so I pass wrapContent = false to keep the button full width. The search tint moves to SsTheme.colors.shape as a visual choice.

I considered a local wrapper that keeps the old parameter names and forwards to the new ones, but that just postpones the migration and hides the new API from readers. I rename at each call site instead. For Row I write out body, onClick, pillUse and pillText as null at every use. The new Row probably has no defaults for them, and even if it does, stating the nulls makes it clear that these placeholder rows have no body text, no click of their own and no pill. The click stays on the card through ListCard's onClick. Several rows still say "NEED COPY". Copy is not part of this work, so I keep that text as it is.

PremiumPlanPill needs care. This file uses it without importing it, so it probably came from this package and may not survive the component move; that still needs a look. To keep the premium marker under my control, I define a small private composable here. It renders Pill with the premium_feature string and Use.Upsell and accepts a modifier, so the multi-user header can still pass wrapContentWidth. That needs the Pill and Use imports.

The conditional descriptions must behave exactly as before, and each already carries a comment explaining its rule:
- A null Wi-Fi network name gives no subtitle.
- A null device or camera count hides the subtitle, while zero still renders the plural string.
- Alerts get a subtitle only when the count is above zero.

I keep the description parameter these expressions feed into and leave the expressions themselves alone. The two multi-user branches stay split on showPremiumPill: one has the pill on the right and no chevron flag, the other has the chevron. The test tags on each card modifier stay put.

Tests should pin down the following:
- Each card, found by its test tag such as location_settings or device_settings, still shows its headline, subtitle and chevron.
- Device and camera subtitles are absent for a null count and present for zero.
- The alerts subtitle is absent at zero.
- The base station subtitle is absent when the network name is null.
- The multi-user header shows the premium pill text when showPremiumPill is true and the navigation icon otherwise.
- The verify-PIN button still spans the width.
- Tapping a card still calls its onClick.

Other screens that use Header, Row, ListCard or Button probably need the same renames, so I will search for the old parameter names across the project.